Screens that fetch data over the network, such as the supported-platform list, show their loading spinner through a dialog class with the unclear name LoadingDialog2. The app should use one plainly named loading dialog, LoadingDialog, everywhere. Every screen should keep showing the spinner while its request runs and close it when the request succeeds or fails.

Right now SupportPlatformActivity imports dialog.LoadingDialog2. It calls LoadingDialog2.show with the dialog_loading string before it requests the SUPPORT_LIST URL, and it calls LoadingDialog2.dismiss in both onSuccess and onFailure. The same pattern appears in the avatar category, GIF, music, wallpaper category, word check and LanZou screens. I want one loading dialog called LoadingDialog, so I'm switching every caller over. The static show(context, message) and dismiss() calls keep the same shape, so each screen only needs a new import and new call sites. The order and placement of show and dismiss stay the same in every screen.

Before removing or renaming anything, I still need to check that dialog.LoadingDialog has the same static show and dismiss signatures. It has to build a dialog, and dismiss has to be safe to call when nothing is showing. I also need to search the project for any remaining LoadingDialog2 references. A test should show that the dialog appears when a request starts and goes away after both a successful and a failed request.